AbstractPart is generic only over its input. A subclass has no typed way to say which part model it works with. SelectionProviderPart already declares a model type M extends IPartModel, but it cannot pass M up to the base class. Parts should be able to name their model type in the base class so the model they use is checked at compile time.

Today AbstractPart<I> has one type parameter, the input type. SelectionProviderPart<I, M extends IPartModel> declares its own model type M, but it can only extend AbstractPart<I>, so M stops there and the base class cannot type anything by it. I am adding a second type parameter for the model to AbstractPart. SelectionProviderPart then passes its M through as AbstractPart<I, M>. I am not using a bounded wildcard or a cast in the subclasses, because then the base class still could not type its model.

Every direct subclass and anonymous subclass of AbstractPart has to change. That includes TransformationPart, GridPart2, the relation controls, the builders' inner parts, the dialog parts and the test's DetailsPart. Parts with no specific model use IPartModel itself and import it. There are probably more subclasses I still need to find across the other bundles. A compile of all dependent bundles is the real check. Tests should show that TreePartTest still passes with DetailsPart on IPartModel and that TransformationPart still registers and manages its children as before.